Several classes import `Function1` and `Intrinsics` from the app's own `functions` and `ads7` packages, even though the project already has the Kotlin standard library. These duplicate copies should be dropped and the standard ones used across the codebase. That removes redundant code and keeps lambdas interoperable with Kotlin APIs.

This contact-dialog class imports `Function1` from the app's `functions` package and `Intrinsics` from `ads7`. Those types copy the Kotlin runtime's `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. Because of the copies, a callback built here is not a Kotlin `Function1`, and anything typed against the real interface would not accept it. Many other adapters and view holders have the same problem, and some also copy `Unit`, `Function0`, `EmptyList` and RecyclerView's diff utilities.

I plan to switch the imports to the standard types and leave the method bodies alone. The call sites should compile unchanged, provided the local copies match the Kotlin signatures. That still needs checking for any helper on `Intrinsics` this class calls. `ViewFinder` stays in `ads7` because it has no standard counterpart. All the other users have to move in the same change, and then a build should confirm that no references to the old copies remain.